The main screen's view binder expects the activity to expose its views (the view pager, progress bar, sliding tab strip, toolbar, toolbar title and footer button) as fields it can set directly. MainActivity has no such fields, so binding cannot populate them and the screen cannot use them.

MainActivity currently has nothing the binder can assign views to. MainActivity_ViewBinding probably writes straight into fields on its target, the way generated binders do. A plain Kotlin property compiles to a private backing field with accessors, so a field assignment from Java would not work. I will declare each view with @JvmField, which exposes a real field. The types must match what the binder casts to: androidx ViewPager, ProgressBar, the project's SlidingTabLayout, the appcompat Toolbar, a TextView for the title, and a bare View for the footer button. The PokeFragment work follows the same idea, with fields and handlers widened from private so its binder can reach them.

I make each field nullable and start it at null rather than lateinit. A binder usually clears its fields on unbind, and lateinit cannot take null. The catch is that Kotlin callers now need null checks or `!!`. Any code in MainActivity that currently finds these views some other way still needs a look so it does not disagree with the bound fields. A test should bind a real MainActivity layout and check that each field is non-null and of the expected type. If unbind exists, it should check that unbind sets the fields back to null.